The Match3 score screen is hard to read and maintain because many of its names are copy-paste leftovers with stray numbers or no meaning: the fetch and parse methods carry suffixes that belong to other fragments, and locals such as Tone, STone, Tsecond, weit and link4/client4/request4 say nothing about what they hold. This makes the file confusing next to its sibling match screens. I want these names to say plainly what each thing is, with the comments kept in step, and with no change at all to how scores are fetched, parsed, shown or refreshed.

Match3 fetches a live score and updates the team names, logos, score, recent balls and update text. onCreateView makes one call to getResponse1. That method builds a URL from the stored "Alink" preference, or falls back to the default score endpoint, and appends livelink3. It then sends an OkHttp request and hands the body to getscore2. onResume parses the "refreshtime" preference into weit and posts a Runnable that reposts itself every weit milliseconds and calls getResponse1 again. The logic is fine. The names are the problem. The numeric suffixes on getResponse1, getscore2, link4, client4 and request4 carry no meaning in this class and look borrowed from elsewhere. Tone, STone and Tsecond hide the fact that they are the first team name, the text after "vs", and the second team name. weit reads as a misspelling, not as a delay.

I am going with a pure rename and will not restructure anything. The code does tempt me toward more: the two ten-branch if/else chains that map city names to drawables are identical apart from the target ImageView and could become one helper. But merging them changes the shape of the method, and that deserves its own review. The job here is clarity with zero behavioural change, so I rename getResponse1 to getResponse and getscore2 to getscore. In the fetch I use url, client and request. In the title handling I use firstTeam, afterVs and secondTeam, and in onResume I use refreshDelay.

Both methods are private, so their callers all sit in this class. Those callers are the initial fetch in onCreateView, the callback's call to getscore2, and the getResponse1 call inside the polling Runnable. I also need to update the doc comments that name getResponse1 and getscore2, so they don't point at methods that no longer exist. The sibling Match4 fragment and the adapters use similarly odd names for the same jobs. I'll give them the same vocabulary so the screens read alike, but each of those is its own local rename.

A few details need care. refreshDelay is captured by the anonymous Runnable, so it has to stay effectively final. It is assigned once from Integer.parseInt, as weit was, so that holds. I should check that the new local names url, client and request don't shadow fields of Match3 that code in this method relies on. firstTeam and secondTeam sit inside the UI-thread block and must not collide with anything else declared there. The comments describing the split say data[0] keeps its trailing space and the comma split keeps a leading space. Those comments stay accurate because the expressions themselves don't change.

The edge behaviour must carry over untouched. If the title has no "vs", data has length one, and afterVs becomes the empty string through the existing length check, so secondTeam is empty. A name matching none of the cities still leaves t22 or t33 as they were. A non-numeric or empty "refreshtime" still throws from parseInt. The next poll is still posted before the fetch starts, so overlapping requests can still happen as before.

Since the behaviour is meant to be identical, a test should pin down the observable results, not the names. With an empty "Alink", the request URL is the default endpoint followed by livelink3. A title like "Mumbai Indians vs Chennai Super Kings, 12th Match" should give a first team text of "Mumbai Indians " and a second of " Chennai Super Kings", and pick the mi and csk logos. A title without "vs" should leave the second team text empty. And the poll should reschedule itself at the parsed refresh interval.